The billing service message classes in this module, along with several sibling service files, do not compile. Constructors are declared with qualified names rather than plain class names. Parse methods and imports refer to types `i_2` and `j_2`, which do not exist in the protobuf library. Device setters expect a `DeviceInfoBuilder` type that isn't there. Some generic headers use a bare `Builder` that resolves to the wrong class. `CreditCard` implements an interface that isn't available. The goal is for these message classes to build cleanly against the standard protobuf-lite API without changing any message shapes or field numbers.

Today every message in RocketBillingServiceOuterClass declares its private constructor as something like `private RocketBillingServiceOuterClass.AddDeviceRequest()`. Java does not accept that form; a constructor must be named with the simple class name. The same pattern shows up in the signup, authless and authentication outer classes. This is the most widespread error, and it is purely mechanical. Each of these becomes `private AddDeviceRequest()`, `private CreditCard()` and so on. Bodies such as `refreshToken_ = ""` or the comments above `ReloadUserKeysResponse` stay as they are.

Second, the file imports `com.google.protobuf.i_2` and `com.google.protobuf.j_2`. It is unclear what those names are meant to be, but they are used in `UpdateOrderResponse.parseFrom` exactly where protobuf-lite expects `CodedInputStream` and `ByteString`. The delegating calls to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input, ...)` only have overloads for those real types. So I replace the parameter types and drop the two bogus imports. I still need to confirm that `ByteString` and `CodedInputStream` are imported in the lines above the ones I'm editing, because the import block starts before `Internal`. If they are missing, I add them rather than fully qualifying each use. One `parseFrom` already writes `com.google.protobuf.GeneratedMessageLite` in full, which is harmless, and I leave it.

Third, the `setDevice` overloads in `AddDeviceRequest` and `RemoveDeviceRequest` take `Device.DeviceInfo.DeviceInfoBuilder`. The authless and authentication files make the same switch to `Device.DeviceInfo.Builder`, which is the usual protobuf naming, so I align with that. The call to `builderForValue.build()` does not change. I still need to check that `Device.DeviceInfo` really exposes a nested `Builder`.

Fourth, `CreateAccountResponse` and `CreateCreditCardRequest` put a bare `Builder` in their `GeneratedMessageLite` type arguments. At class-header scope, that name may not resolve to the class's own nested `Builder`. It could instead bind to some other visible `Builder`, such as one in the enclosing outer class's scope. I write it out fully as `RocketBillingServiceOuterClass.CreateAccountResponse.Builder` (and likewise for the other), matching the style most other messages in the file already use. I'm deliberately not renaming odd builder names like `AddDeviceRequestBuilder` or `ChangePasswordRequestBuilder`. They are internally consistent, and renaming them would widen the change for no compile benefit.

Fifth, `CreditCard` and its `Builder` implement `ExtendedMessageOrBuilder`, which is not resolvable here. I could have switched both to plain `MessageLiteOrBuilder`, as the other messages do. But the existing split between message and builder suggests a per-message OrBuilder interface, which is the standard protobuf shape. So I declare a small `CreditCardOrBuilder` that extends `MessageLiteOrBuilder` and adds nothing, and have both classes implement it. Since it declares no accessors, it imposes no new obligations on either class. I'll note that in its doc comment so nobody expects getters there. Any code elsewhere that refers to `ExtendedMessageOrBuilder` needs a look.

For verification, the main check is that the module compiles, including the sibling outer classes that receive the same treatment. Beyond that, a round-trip test is worth adding. Build an `UpdateOrderResponse`, serialize it to a `ByteString`, and parse it back through both the `ByteString` and `CodedInputStream` overloads. That pins down that they now delegate to the real protobuf entry points. A similar check on `AddDeviceRequest.setDevice` with a `DeviceInfo.Builder` would confirm the device field is set. Finally, a test should assert that `CreditCard.getDefaultInstance()` is an instance of `MessageLiteOrBuilder`.